When a new balance fetch starts while an earlier one is still running, the earlier fetch is cancelled and its caller never gets an answer, so that caller can hang. Every fetch should answer its subscriber, and a cancelled one should return the tokens it gathered so far, the same way a failed fetch does.

In BlockchainService the balance fetch builds a stream over addressMap and stores its disposable in balanceDisposable. It adds each token to a plain mutable list and calls emitter.onSuccess with the filtered list on completion. That filter drops watch addresses that have no positive balance. When a newer fetch cancels the stream, nothing calls the emitter, so the older Single never resolves. I'll add a doOnCancel that answers the emitter with the same filter, which matches the error path's behaviour of returning partial results.

Cancel runs on the caller's thread while the subscriber may still be adding tokens on a scheduler thread, so the plain list is a data race. A CopyOnWriteArrayList lets the cancel-side filter read a consistent snapshot without locks. Writes are rare compared with the cost of the network calls, so the copying doesn't matter. A test should start a fetch, start a second before the first completes, and check that the first Single emits the partial filtered tokens rather than hanging.